When I drop a log onto the compare tab, it is analysed and its name appears in the first empty slot. The slot's show box stays as it was, though, so the curve often never appears. Auto-loaded logs should be shown straight away, the same as logs loaded with the slot's Load button.

Right now automaticLogLoad looks for the first slot with an empty name field. If all twelve are taken it ignores the file. Otherwise it analyses the log, sets the name text and calls plotAnalizedData for that slot. It never touches the slot's entry in showCheckList, and the javadoc says as much: the mode-redraw methods keep the slot empty unless its box is already checked. So a freshly loaded slot has an unchecked box, probably still disabled too, and the curve vanishes on the next redraw. The Load button enables and ticks the box, so I do the same here, right after plotAnalizedData and only on the successful path. A full slot or a failed analysis leaves the box alone. I'll update the javadoc to match.

One question I still need to check is whether setSelected(true) triggers a listener that redraws or replots. If it does, the slot could be plotted twice. A test should load a file into an empty slot and assert that the box is enabled and selected. It should also check that with all twelve slots taken, no box changes.